The floating sprite class relies on bare magic values: the window service is looked up by the literal string "window", and the afternoon check compares the AM/PM field against the number 1. Readers cannot tell what these mean at a glance. They should use the platform's named constants, with no change in behavior.

In getInstance I fetch the WindowManager from the application context with getSystemService("window"). In getHourOfDay I read Calendar.HOUR and add 12 when calendar.get(Calendar.AM_PM) == 1. Both work, but they depend on knowing the values behind the names. The platform already defines the service name as Context.WINDOW_SERVICE and the afternoon value as Calendar.PM. Using those makes the intent clear and guards against typos in the string. This is a pure readability cleanup. Both constants hold the same values as the literals, so nothing should behave differently.

I could also rewrite getHourOfDay to read Calendar.HOUR_OF_DAY directly. I am keeping this change narrow and leaving that method's structure alone. The 12 o'clock case still works with the current logic: HOUR is 0 at noon and midnight, so noon becomes 12 and midnight stays 0. A test should pin that getHourOfDay returns 0 for 00:xx, 12 for 12:xx and 23 for 23:xx, and that getInstance still gets a usable WindowManager.